When reading a file fails partway through, the reader can leak the open file stream and may return partial data as if the read had worked. It should always release the file and report failure cleanly, so callers never get half-read contents and handles don't pile up.

In the byte-reading path, I open a FileInputStream, size a buffer from file.length(), call read, and set fileBytes only when the count matches. But input.close() comes after the allocation and the read. If read throws an IOException, or the allocation fails, close never runs and the handle leaks. The fix is to wrap the allocation and read in try/finally and close in the finally block. I could use try-with-resources instead, but the surrounding code keeps its existing explicit style and null check, so the smaller change is the safer one. An exception still propagates to the outer handler as it does now.

In the string-reading path, the catch block logs the error, but ret may already hold something from before the failure. I'll reset ret to null at the top of the catch so callers see a plain failure. A test should make read throw and check that the stream is closed. It should also check that a string read that fails returns null.